The portrait controls base constraints are written against single-letter anchors and setter calls such as `receiver.d`, `parent.b` and `receiver.b(Dimension.Companion.a())`, so no one can tell which edges or sizes they set. They should read plainly, with the intended layout unchanged.

Today `PortraitControlsBaseConstraints` links `receiver.d` to `parent.b`, `receiver.f` to `parent.d`, and `receiver.e` to `parent.c` with a 24 dp margin. It then calls `receiver.b(...)` and `receiver.a(...)` with `Dimension.Companion.a()` and `b()`. Nothing in the names shows which is start, end, top, width or height. The intended layout, as I read it, is full-width between the parent's start and end, 24 dp below the parent's top, and wrap-content height. I will write it with the real `ConstrainScope` anchors: start, end and top, plus property assignment for `width = Dimension.fillToConstraints` and `height = wrapContent`.

I am not wrapping the opaque calls in helpers; the named Compose API is clearer and keeps the same behaviour. The sibling constraint objects, top-bias and bottom, need the same renaming, and so do the other call sites that use unclear names. I still need to check the letter-to-anchor mapping against the ConstraintLayout API version in use, because guessing it wrong would quietly move edges. A layout or screenshot test should pin the controls as full-width, 24 dp from the top and wrap-content high.